Several Robolectric screen tests that run against the stub server each carry their own copy of the same setup. Each one starts the server as the JVM proxy before the class runs and has a helper that idles the main looper until a condition holds, for up to 20 seconds. Some of them also copy a recursive view finder. SearchTvActivityTest is one of these copies. These tests should share a single definition, so the behaviour stays the same everywhere and future fixes or timeout changes only need to be made once.

Right now SearchTvActivityTest has its own companion object with a @BeforeClass that calls StubServer.startAsProxy(0). It also has a private until() that loops for up to 20,000 ms. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. At the end it returns the final value of the condition. ClipPushActivityTest, DownloadPlayerActivityTest, ClipTabFragmentTest and LiveFragmentTest each hold the same block word for word, and several of them also carry the same find() view-tree search. The duplication is the whole problem. There is no bug in the logic.

I'm moving all of this into an abstract base class in com.sollano.main, ServerDrive, and having each test extend it. I'm choosing a base class over a top-level helper function because the server start has to be a static @BeforeClass on the class under test. JUnit 4 runs a @BeforeClass it finds on a superclass's companion object with @JvmStatic, so inheriting it keeps the start-once-per-class timing exactly as it is now. until() and find() become protected members so the subclasses can call them without qualifying them. SearchTvActivityTest doesn't use find(), but inheriting it costs nothing.

For this file, the class header changes to extend ServerDrive and I delete the companion object and the private until(). The imports for Looper, BeforeClass, StubServer and Duration are no longer needed, and I add an import for ServerDrive. shadowOf stays, because the test body probably still uses it for dialogs or activities. The @Before routerOnThisApp stays in the subclass, as in LiveFragmentTest. It resets ARouter's context per test and isn't shared by every test that extends the base class. There's no new behaviour to test. The check is that the existing casting test still passes unchanged under the inherited setup.